The deprecated flexible-employment task list screen calls its tab strip, pull-to-refresh layout, list adapter and their callbacks through short names such as d_2, h_2, f_2, R0, T1, b(), c(), y() and l0(). Nobody can tell from these what the screen does, and they probably do not line up with the public APIs of the libraries the project builds against. Sibling screens have the same problem. I want this screen written against the libraries' real, readable API, with the same behaviour: three filter tabs, paged loading, refresh, item click, a screen-result reload, and error handling.

The screen does the following today. It adds three tabs, labelled text_zx, text_fj and xs. It registers itself as the refresh/load-more listener and adds a tab listener. It fills a list adapter that binds item_task rows to TaskBean. When a tab is selected, it resets query to the first page, sets the type to the tab position plus one, and calls loadTasksThree. Refresh restarts from the first page and load-more moves to the next page. Both go through loadTasksThree. showTasks closes both the load-more and the refresh indicators before it checks for null. If getCurrentCount is below getPageSize it marks that there is no more data. On the first page it replaces the list, and on later pages it appends. showError closes both indicators, and the screening result sets the filter fields and starts an automatic refresh.

The problem is only the names. The listener interface h_2, the layout type f_2, the adapter class e.d.a.a.a.d_2, TabLayout.d_2 and g_2, and short methods like e(), z(), r(), O(), q0() and t() say nothing about what they mean. I can't read the screen or change it safely. I will work out each name's meaning from its call site and map it to the library name: addTab/newTab/setText, setOnRefreshLoadMoreListener, addOnTabSelectedListener, convert, setOnItemClickListener, finishLoadMore/finishRefresh, finishLoadMoreWithNoMoreData, setNewInstance/addData, autoRefresh, and getPosition. For the listener interfaces I import RefreshLayout and OnRefreshLoadMoreListener, and I use BaseQuickAdapter for the adapter.

The one trap is matching callbacks. I can't match them by their old names, because the same opaque name means different things in different files. Here R0 resets to the first page, so it becomes onRefresh, and T1 calls nextPage, so it becomes onLoadMore. In the sibling service-outsourcing screen, R0 is the one that calls nextPage. So I decide each mapping from the method body. The same goes for the tab callbacks. Only b() carries the reload logic, so it is onTabSelected. I treat a() as reselected and c() as unselected, and both stay empty. The refresh layout's b()/c() pair closes both indicators in the same way in showTasks and showError, as the dispatch screen's comments describe. So the order stays finishLoadMore and then finishRefresh, before the null check.

I keep the adapter field as a raw BaseQuickAdapter rather than making it generic the way the fragment version does. openTask already casts getData().get(position) to TaskBean, and the class is deprecated, so a minimal typed rename is enough. Adding generics could come later. The openTask signature changes to take BaseQuickAdapter so that the lambda passed to setOnItemClickListener still fits. I also add an import for the combat package's InvitationRecordActivity. The parts of the file I haven't touched still need a check to confirm it is actually used there.

The sibling screens need the same treatment, and I am doing them alongside this one: the dispatch activity, the service-outsourcing activity and the flexible fragment. Any other class that still implements the old listener names probably breaks the same way and will need a look too.

For tests, a check should fix these behaviours. Selecting tabs at positions zero to two sends types one to three with a first-page query. Refresh requests the first page and load-more the next one. A page shorter than the page size ends load-more with no more data. The first page replaces the list and later pages append. Both a null response and an error still close both indicators. Tapping an item opens the task for the tapped position.